The view lookups in our fragments' onViewCreated methods still cast every findViewById result by hand, for example (TextView) or (FloatingActionButton). That is noise, and lint flags it as a redundant cast now that the result type is inferred from the field being assigned. The profile screen should bind its views without these casts, as the login and edit screens should, and behaviour must stay exactly the same.

In onViewCreated of AccountFragment, the root layout, the fab, the photo and emoticon image views, and the six profile TextViews are each bound with an explicit cast on view.findViewById. With a compile SDK whose findViewById is generic, returning T extends View, each cast is redundant because the target field's declared type drives inference. So I can drop the casts and change nothing at runtime: the same ids go into the same fields. If an id pointed at an incompatible view type, it would still fail with a ClassCastException on assignment, just as the explicit cast does today. One thing needs checking. Inference only works when the result has a target type, such as a typed field or variable. A chained call to a View method such as findViewById(...).setOnClickListener stays fine, but a call passed as an argument to an overloaded method may still need a cast.

I apply the same cleanup in LoginFragment and in the EditFragment onViewCreated and spinner view holders, so the codebase is consistent. No new test is needed. The existing UI tests and a clean compile with no redundant-cast warnings are enough.